The Dagger factory classes in the filter, deeplink and legal-entity code import Dagger and javax types under confusing aliases such as Factory2, Providers and Provider3. This makes them hard to read and match against Dagger's documentation. They should use the real type names, with behaviour unchanged.

Right now AvailableFiltersProviderFactory imports dagger.internal.Factory as Factory2, DoubleCheck as Providers, and javax.inject.Provider as Provider3. It then spells the constructor parameter, the supertype, the create() signature and the lazy wrapping with those aliases. The aliases add nothing. Providers is especially misleading because it reads like a utility class when it is really DoubleCheck. It is unclear why the aliases were ever used. Sibling factories such as EnabledFiltersProviderFactory, FilterStateFactory, ChromeTabDeeplinkFactory and the legal-entity factories follow the same pattern, so I am cleaning them all in one pass instead of one at a time. Where dagger.Lazy is aliased as LazyValue, the KDoc that mentions the alias has to be reworded too.

The fix is only renaming the imports, with no signature or behaviour change. DoubleCheck.lazy still wraps each provider, so resolution stays deferred. I still need to check that nothing else in these files, or in other files that may have changed, already uses the plain names Factory, Provider or Lazy in a way that would clash. A successful compile plus the existing tests should be enough; no new test is needed.